Agent processing for a collection breaks in several ways. A collection with no views crashes instead of being skipped. After the view-items API call fails and the job is paused, processing still goes on to read the XML output directory. The end-date formatting depends on a formatter that is not set up inside that method. Each failure should be handled cleanly.

In the collection handler, `getCollectionViewResponse` can return an empty list. The only guard is a null check, so `views.get(0).getViewID()` throws on an empty list. I'll treat an empty list the same as null, so the job lookup and the schedule fetch are skipped.

In the validation method, `endDate` is built with `sdf`, which the method does not declare. It probably relies on a shared formatter. I'll create a local `SimpleDateFormat` with the same "yyyy-MM-dd HH:mm:ss" pattern. That keeps the method self-contained and avoids sharing a formatter across calls.

In the catch block for the view-items call, the job is paused and `configAndDataValid` is set to the failure message. Execution then falls through to `new File(xmlPath)` and the file handling after it, which makes little sense once the API call has failed. Returning the failure message right away stops that.

Tests should cover an empty view list, which should do nothing and not throw, and a simulated getItems exception, which should return the exception string without touching the directory.